Detail screens set their empty-layout state with bare numbers, 2 for loading and 4 for hidden. They lean on comments to explain what the numbers mean. Readers must keep the mapping in their heads, and a typo goes unnoticed. Callers should use the layout's named states, so each call says its intent outright.

In this activity, the empty layout's click listener does the retry. When getErrorState() is not 2, it calls setErrorType(2) and asks the presenter for getSuperviseForm(guid, sid) again. hideEmptyLayout calls setErrorType(4). Both values only make sense because of nearby comments. The same pattern shows up in many sibling detail activities, such as the exam, law, email and supervise screens. I want to switch all of them together so they stay consistent. I take it that EmptyLayout has named states NETWORK_LOADING and HIDE_LAYOUT with the values 2 and 4. I still need to confirm those values against the class, so that nothing changes at runtime.

I am only updating the setErrorType calls for now. The getErrorState() != 2 guard still compares against the literal. It could use the constant later. Behaviour should stay identical. A repeat tap during loading must still be ignored, and hideEmptyLayout must still reveal the content. A test could check that the states the calls set match what the guard expects.